In UiFunctionsHelpPopup, the code that places the function-help popup under the inline cell editor casts Rect fields to int when assigning window coordinates. Those fields are already ints, so the casts are noise. Remove them to tidy the code, with popup placement unchanged.

In two places, the size-change code that flags the global-layout listener and the path that reads m_oInlineCellEdit.getGlobalVisibleRect, mWindowParams.x is set from oRect.left minus m_oView.getPaddingLeft(), and mWindowParams.y from oRect.bottom, each wrapped in an (int) cast. oRect is an android.graphics.Rect, whose left and bottom fields are ints, and getPaddingLeft() returns int too. The casts therefore convert nothing. They are probably left over from a time when a float rectangle was used, and they mislead readers into thinking a conversion happens.

I am only dropping the casts, so the values assigned to the window params, and so the popup position, stay exactly the same. Switching to RectF would need real conversions, so I am not doing that. I will check that oRect really is a Rect, not a RectF, at the first site as well. Nothing else in the class should need changes. A test could confirm the popup still lines up with the cell editor's left edge minus padding and sits just below its bottom edge.